The server accepts Leo combo punch damage requests whenever a Leo (or Mebius with copied skill) player sends one. It does not check whether a combo punch is actually running or how often requests arrive. A client can flood requests or send them outside the combo and deal unlimited damage. Damage should only apply while the combo is active and at no more than the client's normal hit rate, without losing legitimate hits to network jitter.

Today the damage handler checks only the player's ultraman type, requiring "ultraman_leo" or a Mebius with a copied skill, and then goes on to compute reach and hit targets. Nothing ties a request to an active combo started through LeoComboPunchMessage, and nothing limits frequency. The client sends a damage request every 2 ticks, so the server should allow that cadence and nothing faster. I'll keep a per-player map of the next acceptable game tick, keyed by UUID. It is a ConcurrentHashMap, since packet handling threads may differ. LeoComboPunchMessage sets the entry to the current game time when a combo starts, after energy is consumed. It removes the entry when the combo ends. A missing entry therefore means no combo is active, and the request is dropped.

When a request is accepted, the next tick becomes max(next + interval, now). This lets delayed packets catch up: if the client fell behind, one late request doesn't push the schedule further out and swallow the next legitimate one. Bursts are still capped, because each acceptance advances the schedule by at least the interval. Disconnects are an open edge case. An entry may linger if the end message never arrives, so cleanup on logout probably still needs a look. Tests should cover four cases: rejection before start, rejection after end, rejection of a second request in the same tick, and acceptance after a delayed gap.